The island and hole sizing code in the Polyomino class no longer compiles. Its "no region found yet" sentinel is written as Integer.MAX_VALUE, but in this class the simple name Integer no longer refers to the standard boxed integer type, so that constant either does not resolve or means something else. The minimum-region-size logic for the four edges and for enclosed holes should again start from the largest int value and behave exactly as before. The class has to build, and the island sizes it reports must not change.

In the islands computation, each pass (YMin edge, YMax edge, XMin edge, XMax edge, then crevices) starts a running minimum at Integer.MAX_VALUE. Fill steps lower it, and the pass writes a byte into islands[...] only if the minimum ended up below that start value. So the sentinel just means "no region of this kind was found". edgeMinSize is reused across the four edge passes, and holeMinSize does the same job for enclosed holes.

The trouble is name resolution, not the algorithm. Inside Polyomino, which extends MyBitMap.Short, an unqualified Integer probably no longer means java.lang.Integer. A member type or a type in the same package is probably shadowing it. The nested Short under MyBitMap hints that an Integer-named sibling may be inherited as a member type. The edits elsewhere in this round point the same way: an Integer local becomes Object, and some types are shortened, changed or cast. I still need to check which declaration does the shadowing. Either way, Integer.MAX_VALUE here fails to compile, or it means a field the comparisons are not written for.

I could add an import of java.lang.Integer or rename the shadowing type. A single-type import would override a same-package type but not an inherited member type, which shadows it inside the class body, so it would fix only one of the two cases and is fragile and confusing. Renaming the other type would spread well beyond this class. Writing java.lang.Integer.MAX_VALUE in full at each use is local and unambiguous, and it does not depend on what else is in scope. I will do this at all ten sites: five resets and five comparisons. If I missed one, it would either fail to build or pit a foreign constant against the real int maximum, and then an edge that had no region could wrongly write islands.

Behaviour should not change. The sentinel stays the largest int, and the strict less-than test still keeps a never-lowered minimum out of islands. Other edge cases are also unaffected: edgeMinSize reaching 0, which the YMax loop checks to break early, and the early returns when filledSize reaches numCells. I should also scan the rest of this file for other unqualified uses of Integer, such as new Integer(...), Integer.valueOf or parseInt. Those would hit the same shadowing and need the same qualification.

A test should show that the class compiles, and that for a few known polyominoes the islands array is the same as before. Good cases are one with no empty border cells, where no entries are written; one with a small edge region; and one with an enclosed hole, where HoleIsland gets the hole's size. Together they confirm the sentinel still acts as the "nothing found" marker.